In RedPeopleActivity's onClick, the clicked view's id is held in a variable named `i`, which tells a reader nothing about what it holds. It should have a descriptive name, as part of a wider cleanup of unclear names across the activities, so the tab-switching logic is easier to follow. Behaviour must not change.

Today onClick reads v.getId() into a local called `i` and compares it against R.id.redpeople_tv1 and R.id.redpeople_tv2. For each tab it toggles the mIV1/mIV2 indicators, recolours mTV1/mTV2 and sets the current item on mRedPeopleVP. Nothing is broken. The name `i` looks like a loop index or a page position, and the onPageSelected callback nearby really does deal in positions, so the two are easy to mix up. I'll rename it to viewId. The name says what the value is and keeps it apart from a page index.

I'm keeping the if/else chain as it is instead of turning it into a switch. This is a rename-only pass, and leaving the structure alone keeps it trivially behaviour-preserving. The variable is local and both comparisons use it, so no other code is affected. No new test is needed. The existing tab behaviour for each view id should simply still hold.